In RecommendHelper, the bar entry whose module id is "mnks" is held in a variable named bean_consolidate. That name suggests a "consolidate" module that has nothing to do with this entry. It misleads anyone reading the ordering logic, so the name should match the module it builds.

The code builds the mkBar list by creating an MKBarBean, setting its id to "mnks", and inserting it at index 0. It then creates bean_14 with id "14" and inserts that at index 0 as well, so "14" ends up ahead of "mnks". The comment above spells out that order. The only problem is that the first variable is called bean_consolidate while every other bean is named after its id. Anyone matching the comment to the code has to stop and work out that "consolidate" means "mnks".

I will rename the variable to bean_mnks, in line with bean_14. Nothing else needs to change: the id string, the insertion index and the list order all stay the same. The name is local, so no other code refers to it. A test that asserts mkBar begins with "14" followed by "mnks" should pass unchanged.